In the code that handles failed security-phone unbind requests, the reply packet gets cast to an IQ and stored in a local named `iq1`. The same opaque name appears in the unbinding activity. The name says nothing about what the variable holds, which makes the error-handling branches harder to read and review. Please give it a descriptive name everywhere it appears, without changing behaviour.

The present code catches an exception while reading the reply. When that exception is a ClassCastException, the reply was not a CancelSecurityPhoneIQ, so the code casts the packet to IQ and reads its error. For internal_server_error it parses the error generator text as JSON and returns "description". Otherwise it tries the descriptive text and finally falls back to the error generator. All of that hangs off a variable called `iq1`, which looks like a leftover numbered temporary. I want it called `resultIq`, because it is the IQ form of the result packet. That name also doesn't clash with anything else in these catch blocks.

This is a pure rename, so every use has to change together. That means the condition check, the getError read in each branch, and the final fallback return. The unbinding activity has the same pattern in two catch blocks, so I rename it there too for consistency. No test needs new assertions. The existing error-path behaviour, meaning which string comes back for each condition, should stay exactly as it is, and a compile plus the current tests confirm that.